Choosing an exam goal only highlights the tapped row today. The choice is not saved for the user. A logged-in user who is sent to this screen from the splash because no goal is set also gets stuck there. Picking a goal should save it, and in that flow it should continue to the main screen.

Today the handler in ExamGoalActivity reads the tapped position from msg.arg1 and stores goalAdapter.examGoal(...) in the examGoal field. It then calls selectPostion to highlight the row, and nothing more. The choice never reaches UserHelper, so the next start of the app still sees no goal. The welcome test expects a user without a goal to be sent here with a TARGET_MAIN extra, but the screen does nothing with that extra. So I persist the goal's id and name through UserHelper.setGoalId and setGoalName. When the intent's KEY_TARGET equals TARGET_MAIN, I then start MainActivity and finish this screen.

I keep the navigation conditional because the screen is probably also opened from elsewhere just to change the goal. In that case it should stay put and only save. The save happens before the row is highlighted, and examGoal!! assumes the adapter returns a goal for a valid position. A test should check that the id and name are stored after a tap. It should also check that MainActivity starts next only when TARGET_MAIN was passed.